In the wallpaper search screen, the field named query actually holds the selected color ids, and category holds the stored wall type. These names mislead anyone who reads or changes the search request or the filter flow. The fields should be named after what they hold, with behavior unchanged.

Right now SearchWallActivity has the field declaration String category,query = "". The category field is filled from prefs.getWallType(), and query gets the color adapter's selected ids when SearchWallFilterListener.onClick runs. In loadWallpapers, query is passed to getApiRequest in the color-filter position, even though the search text comes from AppConfig.searchText. Both names suggest the wrong thing, and the header comments repeat the confusion. I'll rename them to wallType and colorIds. I'm choosing a plain rename over any restructuring because the data flow itself is fine.

colorIds keeps its empty-string default so the first load stays unfiltered. In this file the listener still copies the selected ids, clears wallpapers in place, notifies wallAdapter if it exists and reloads. Any other references to these package-private fields need to be found and updated. A test should check that after the filter click, the request carries the selected ids in the same parameter slot as before.